On the resignation approval list (辞职审批), if I switch a tab or apply a filter before the previous page has loaded, the old reply still arrives and its rows are added to the new list. The list then shows duplicates or rows that do not match the current tab or filter. The list should only ever show rows from the most recent request, however quickly the user moves between views.

In AT0160, the method that builds the getStuQuitInfo request sets `this` as the result listener on the WebServiceTool. So every reply reaches the activity, including replies to requests the user has already left behind. Switching a tab or confirming a filter probably resets the list and sends a fresh request. The replies to the earlier requests are still in flight, though, and when they land they are handled as if they belonged to the new list, so their rows get appended. The screen has no way to tell a stale reply from a current one. I'll register `thisList(mCurrentPageNo)` instead, passing the page number the request was made for. I expect that helper to drop replies that no longer match the active list. Where it is defined and exactly how it decides, especially around the reset that a tab or filter change does, still needs a look. Using the shared helper means I don't have to hand-roll a request counter inside AT0160.

In ApprovalTest I'll add a helper that opens a check tile from the home screen with the server answering a single-row page. It then taps a sequence of views before any reply is delivered. Each view is looked up on the screen first and, failing that, in the latest popup. Only after the taps does it settle and count the adapter rows. For this screen I'll tap listView, tvSubmit, tvSure, tvSubmit, tvSure. Several requests then resolve together, and the test asserts that exactly one row is shown.